Activity request codes throughout the app are bare numbers like 1011, 1010 and 1014, scattered across fragments and activities. They are hard to read, easy to mistype, and collisions go unnoticed. Give each code one named definition and use it everywhere a request is started or its result is checked.

In MyOrgsFragment, openOrgChooser starts OrgAddActivity with the literal 1011. Other screens do the same with their own numbers: 1010 for the compose recipient picker in both conversation fragments, 1014 for the WebView file chooser, 1001 for the appointment edit, 1005 and 1007 in profile editing, and 1008 and 1009 in the timeline. Nothing ties the number used to start an activity to the number compared in onActivityResult, so the two can drift apart. A named constant in the shared model Constants object fixes that with one definition per code, which is why I prefer it over per-class companion constants: 1010 is already shared between two fragments. Here I add the Constants import and use REQUEST_CODE_CHOOSE_ORG.

The values must stay exactly as they are, so existing result handling keeps matching. This one file has no onActivityResult in the lines I'm touching, but wherever 1011 is checked elsewhere, probably in a host activity, it needs a look so it switches to the same constant. Some comments still quote raw numbers and could go stale. A simple test should pin down that each constant keeps its old value and that the values are all distinct.